When the return wizard is rotated or otherwise recreated while the tax professional details screen is still loading, a late server reply lands on a fragment whose view no longer exists. The fragment then hides progress, shows toasts or sends error mail against a dead screen. A reply that comes after the user has left the screen should be ignored quietly, and the recreated screen should load normally.

Today the callbacks in TaxProfessionalDetailsFragment act on whatever reply arrives. The profile load's onResultSuccess and onResultFail, and the onResultFail of the later request, all call hideProgress straight away. They then fill fields, call getString and Toast with mContext!!, or call SendException. If the activity is recreated mid-request, the old fragment instance still gets the reply after its view is destroyed. Touching the views or context there probably crashes or sends a spurious error mail. I plan to return early at the top of each of these callbacks when view is null. That is the simplest sign that the screen is gone. It also matches what the sibling fragments, such as AddPersonalInformationFragment, FinalScreenFragment and IRSTransmitFragment, do in the same situation. I'll also update the comment above onResultFail so it says progress is hidden unless the user has left.

I'm not adding a check to the success callback of the second request, since it isn't part of this work. Whether it needs the same guard still needs a look. A cancellation mechanism would be more invasive, and the recreated fragment issues its own load anyway. The test should recreate ReturnBaseActivity while the load is in flight. It should then check that the tax professional screen comes back and the wizard can proceed, and that no SendErrorMail shows up in the outbox.